The theme list adapter loads each theme's cover through the image-loading library, but it refers to that library with short, unclear names (`com.g.a.ac`, `com.g.a.t`, `t.d_2`). Nobody reading the adapter can tell what these are or look up their behaviour. I want the adapter to use the library's documented public names, so it reads clearly and can be maintained alongside the other adapters that load images. Cover loading and recycled-view handling should behave exactly as they do now.

`ThemeAdapter.loadCover` builds an anonymous `ac` for each theme and stores it in `targetMap`, keyed by skin id, so the latest target stays strongly referenced while its load runs. It tags the `ImageView` with the skin id, then starts `t.with(context).load(coverUrl).into(...)` with the stored target. The callbacks only apply a result when `String.valueOf(theme.getSkin_id())` still equals the view's tag, which stops a late result from landing on a recycled row.

The callback shape gives the types away. `ac` is Picasso's `Target` (`onBitmapFailed`, `onBitmapLoaded`). `t` is `Picasso`, and `t.d_2` is `Picasso.LoadedFrom`. So the fix is a straight rename of the imports, the map's value type, the anonymous class, the `onBitmapLoaded` parameter and the `with` call. I'm deliberately not switching to `into(ImageView)`, even though that would let me drop `targetMap`. That would change how placeholders, failures and recycling behave. The map is there because the library probably holds targets only weakly, and the tag checks exist for recycled views. I want this step to stay a pure naming change, with no change in behaviour.

The same short names appear in `ArtistAdapter`, `PlaylistCategoryAdapter`, `OnlineThemeAdapter` and `ToolsBarNotification`, so they get the same swap. `ArtistAdapter` also uses unclear names for RxJava schedulers and functional interfaces, and those move to their `io.reactivex` names too. Other callers probably exist and still need a search. To verify, the project must compile against the real library. Binding a theme, rebinding the view to another theme, and then delivering the first load's bitmap should leave the view showing the second theme's image.